When a shield bauble absorbs part of a hit but not all of it, the leftover damage is dealt to the player as a separate new hit. That hit runs through the whole damage path and this handler a second time. Overflow should instead stay on the original hit: it should go on to shields in later Baubles slots, then to the player, as one hit.

Today the handler walks the Baubles slots and picks the first shield with charge. It calls DamageShield, plays SHIELD_HIT, and reads the shield's stored amount d. If d is below the event amount, it calls func_70097_a on the player with the same source and e.getAmount() - d. It then cancels the original event. So overflow becomes a nested attack that re-enters this handler and goes through the player's full hurt logic again, separate from the hit that caused it. I would rather keep it as one hit. If d is below the amount, I lower the event amount by d with setAmount and continue the loop, so the shields in later slots get the rest. Whatever is left after the loop reaches the player on this same event. If the shield covers the whole hit, I still cancel and return. I also update the comments above the loop and at the cancel.

Because overflow now lands as part of the same hit, the player's hurt window starts from it. Tests that hit again right away would only take what exceeds the last hit. So those tests need to tick past that window before the next hit. They should check that one hit drains the shields in slot order and that only the remainder reaches the player's health.